The admin screen for the details of a letter being processed misbehaves in several ways. When it opens without the data it needs, it starts the list screen but keeps running its own setup. When the letter JSON fails to parse, it carries on with empty fields and can crash. Each data load also sets up a fresh network queue. The screen should close cleanly in the first case, tell the user something went wrong in the second, and reuse the app's shared request handling.

Right now, in the branch where the activity starts AdminKelolaLSOSKUDiprosesActivity from an intent called detailSurat, it does not stop afterwards. The rest of onCreate keeps running with missing data, and the detail activity stays on the back stack. I add finish() and return there so the screen leaves and nothing further runs. In the JSON parsing method, a JSONException is only printed. Execution then falls through to NOMOR.equals("null"), and NOMOR is probably still null or stale at that point. I add a short Toast, "Gagal, Terjadi Kesalahan...!", and return so the method bails out before touching the fields.

For networking, the method builds a new queue with Volley.newRequestQueue on every call. Each queue spins up its own threads and cache and is never stopped. There is already an AppSingleton with addToRequestQueue, which I expect other screens use, though I should check. I route stringRequest through it using the application context so the queue doesn't hold the activity. That makes the RequestQueue and Volley imports unused, so they go. A test should check three things. With the missing-data case, the activity finishes and the list screen launches. With malformed JSON, the toast appears and there is no crash. Repeated loads reuse one queue.